Two Wi-Fi topology activities, WifiInfoActivitySmart and WifiTestActivitySmart, share two methods with garbled names. srcroll2Center misspells "scroll" and uses a digit for "to". drawTopu is a clipped form of "topology". The same names show up in log output and in comments that explain when the loading dialog goes away. This makes the code harder to read and to search, and the logs look sloppy. Both methods should have clear, correctly spelled names in every place they appear. Behaviour must stay exactly the same.

In both activities, drawTopu clears the WebView and builds the string used to draw the topology. srcroll2Center works out the scaled content height of wv_topology and scrolls it. A handler calls srcroll2Center, which is mhandler in the info activity and scroHandler in the test activity. topoHandler calls drawTopu once hasLoad is true and otherwise re-posts itself. Each method logs its own name through LogUtil. Comments in both files also use these names, for example the ones saying the loading dialog stays up or is dismissed once the topology has been scrolled.

I'll rename the methods to scrollToCenter and drawTopology. A thin alias that keeps the old names would leave the misspelling around for no gain, and both methods are package-private final helpers. The log tags change to the new names so log output matches the code. I'll update every comment that mentions the old names, including the one about the WebSettings JavaScript setting in the test activity, so that none of them point to a method that no longer exists. The method bodies, handler logic and hasLoad checks stay as they are.

Other files also change, so I still need to search the project for any other caller or reference, such as a JavaScript bridge or a subclass, that uses the old names. Any leftover one should fail to compile, except for reflection or string references. There is nothing new in behaviour to test. A build, plus checking that the topology still draws, scrolls to center and dismisses the dialog, is enough.